On the scene automation editing screen, long-pressing a condition opens a bottom sheet with Delete and Cancel. Tapping Cancel does nothing, so the sheet stays open until the user swipes it away or taps outside it. Cancel should close the sheet.

Today, in `AutoItemLongClickHandler`, the kind 0 branch builds an `ExpandedBottomSheetDialog` and shows it. Only `menu.deleteButton` gets a listener, an `AutoDeleteClickListener` that removes the item from the condition list. `menu.cancelButton` has no listener, and the existing comment says so outright. I want to wire it the way other branches probably do: a `DismissClickListener` on the dialog. I'll pass 4 as its second argument, but I still need to check what that argument means in the other call sites. I'm not writing a one-off inline listener, because reusing the existing listener keeps every branch consistent. I'll also replace the outdated comment.

For the test, `IntelAutoTest` already adds a socket condition. Right after that, I'll long-press the first child of `recycler_condition`, tap `textCancel` in the dialog, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that Cancel closes the sheet, and the rest of the flow then continues to add an action as before.